PoseAllActivity.showPoses passes the activity to PoseCategoryUtils as the qualified PoseAllActivity.this even though the calls sit directly in an instance method. This is one of several small tidy-ups across the codebase. The wanted outcome is the plainer form, with no change in behaviour.

In showPoses, the call to PoseCategoryUtils.buildCategories and the later call to markCategoryRead both pass PoseAllActivity.this. Both sit directly in the instance method of PoseAllActivity, not inside an anonymous class or lambda, so the qualifier is redundant. Plain this refers to the same activity object. Switching to this changes nothing at runtime and makes the calls read like ordinary method code. I am doing the same kind of cleanup elsewhere, folding temporaries straight into return statements and dropping an unused BitmapFactory.Options.

The one thing to check is that neither call has ended up inside a callback or listener where this would mean a different object. Both are in the method body, and markCategoryRead sits inside the categories != null check and the length guard, so they are fine. Nothing else needs to change. No new test is needed beyond existing coverage that tab setup and clearing the unread mark on the first tab still behave the same.